The HTML export produces broken output in two ways. In print preview, the stylesheet link's href is filled with the whole CSS file's text instead of a reference to the stylesheet, so the print styling never applies. And cell values are written raw, so any value with characters like <, & or quotes corrupts the table markup or shows up wrong. Exported pages should link the stylesheet properly and show every value exactly as it is.

In print preview the export builds a link element with media='print' and fills its href with StyleManager.loadFileContentsByName(CSS_FILE). That call returns the stylesheet's contents, so the href ends up holding raw CSS text rather than a location. The browser gets nothing useful from it. The non-preview branch is correct: it embeds the contents in a style element. For preview, the href should be StyleManager.class.getResource(CSS_FILE), which gives a URL that can be loaded. One edge case: if the resource isn't found, getResource returns null and the string "null" ends up in the href. Whether the CSS is always on the classpath next to StyleManager still needs a look. I'll also reword the Javadoc so it says the link names the stylesheet rather than containing it.

The second problem is cell content. Both the column-oriented table (column.getRow(rowIndex)) and the record table (record.getAttribute(...).toString()) concatenate values straight into td elements. A value containing <, > or & gets read as markup, which breaks the table or drops text. I'll add a small private static escapeHtml helper that replaces &, <, >, double quote and single quote with entities. Ampersand has to be replaced first, or the other entities get double-escaped. Writing a helper avoids pulling in a library for five replacements. I still need to confirm that getRow returns a String, and that neither it nor the attribute value can be null, since calling replace on null would throw. The title and headers are also written raw and probably deserve the same treatment, but I'm keeping this change scoped to cell data.

Tests should export rows containing <b>, & and quotes and check that the output has the entity forms and that the table structure stays intact. A print-preview export should have an href that is a resource URL, not CSS text.